The dynamic ad loader no longer matches the ad request, view and platform manager classes it depends on. Those classes have renamed their listener callbacks, key setter, load call, config-readiness check and view data methods, so the loader no longer builds against them. It needs to work with the current interfaces and behave as before. Failed requests and errors thrown while handling a response should still report failure. A received ad should still render in either the dynamic view or the image view. Requests made once the key's config is ready should go out at once.

Right now the loader calls `setListener` on the `DynamicAdRequest` and implements `onError(int)` and `onAdsLoaded(JSONObject)`. It calls `setAdlibKey` and `request(adType, width, height)`. It checks `isKeyReady` on `AdlibPlatformManager`. On the view side it uses `setAdData`, `getBgColor` and `setAdJson`. The classes around it are moving to a different vocabulary: the exchange loader in the banner now uses `setAdListener`, `setMediaKey` and receive/fail-style callbacks. This loader has to follow the same names: `setAdListener`, `onAdFailed(int)`, `onAdReceived`, `setMediaKey`, `loadAd`, `isInitializedConfig`, `render`, `getBackgroundColor` and `applyAdData`. I could add bridging overloads in the request or view classes instead, but that would keep two names for each operation. Renaming at the call site is simpler and matches what the banner does.

One rename is a trap. The anonymous listener will now declare `onAdFailed(int)`. Inside that anonymous class, a bare `onAdFailed()` call resolves against the listener's own method and never reaches the loader's method with no arguments. That call would fail to compile, or call the wrong method. Both the error callback and the catch block in the receive callback have to call `DynamicAdLoader.this.onAdFailed()` explicitly. Calls to `onAdFailed()` elsewhere in the class are outside the anonymous class and can stay as they are. The log tags such as "DI-onError" keep their text.

A test should check four things. An error code from the request reaches the loader's own failure path. An exception thrown inside `onAdLoaded` during receipt also ends in failure, not a crash. When the config is already initialized for the key, `requestAd` is called and goes straight to `loadAd` with the type and size. The image path takes its background color from `getBackgroundColor` and still fires `onReceiveAd` once the image is loaded.